The QR connect screen is full of bare literals whose meaning is only explained in nearby comments: editor action codes, the discovery UDP port, the global broadcast address, the first-launch preference key, the activity result code and a permission request code. Anyone changing one of these has to hunt down every copy by hand, and a mismatch between the sender and the handler would fail silently. The screen should refer to these values by meaningful names shared with the rest of the app, while discovery, the PIN entry, the first-launch guide, the scanner result and the permission flow all behave exactly as they do today.

Today this activity compares editor actions against the literal 6, with comments noting that 6 is IME_ACTION_DONE. It starts the discovery port search at 48689 and sends probes to 48689. It adds "255.255.255.255" to the broadcast list, reads the "first_open" preference, treats a scanner result of -1 as success, and matches the permission request code 1011. Each value is correct, but the code only makes sense if you already know what the numbers mean, and several of them have to agree with code elsewhere.

The framework values are simple. Both onEditorAction handlers, the PIN field and the dialog's OK shortcut, can compare against EditorInfo.IME_ACTION_DONE. onActivityResult can use the inherited RESULT_OK. These are the same values the comments already name, so the behaviour cannot change. The PIN handler still also accepts EditorInfo.IME_NULL, and I leave that alone.

The app-specific values need shared homes. I plan to put the discovery port and the global broadcast address in Constants as BROADCAST_PORT and BROADCAST_IP. The first-launch key goes in SharedPreferencesUtil as FIRST_OPEN, and the camera/location request code goes in PermissionUtils as REQUEST_CAMERA_LOCATION_PERMISSIONS. I still need to check whether these constants already exist. If I define any of them, each must hold exactly the old literal. I prefer these shared classes to private fields in this activity because the other side of each pair lives elsewhere. The welcome guide probably writes the first-launch flag, and the 1011 request is probably issued from PermissionUtils or the generated dispatcher. Both sides should point at one definition. HisenseClientActivity is getting the same treatment for its request codes, so this stays consistent with it.

There is one subtle spot in findDevices. The local port variable is only initialised from the constant, and the loop then counts upward until a bind succeeds. The outgoing DatagramPacket, by contrast, must always target the fixed port on the far side. So the constant replaces the initial value and the send target, and the incrementing variable is never used as the destination. The "192.168.43.255" hotspot address is a different address from the global broadcast, and I leave it as it is. The comments that explain the raw numbers, such as "6 is IME_ACTION_DONE" and "-1 is Activity.RESULT_OK", become redundant once the names are in place. They are harmless, though, and I can trim them later. I should also search for any other place that still uses "first_open" or 1011 as a literal and switch it over, so the pairs cannot drift apart.

Nothing here changes control flow. The risk is entirely a constant being defined with the wrong value, or a second copy of a literal being left behind and drifting later. The PermissionsDispatcher call after the request-code branch must stay where it is so that @NeedsPermission methods still get their results.

A test should pin the values: BROADCAST_PORT equals 48689, BROADCAST_IP equals "255.255.255.255", FIRST_OPEN equals "first_open", and the request code equals 1011. Behavioural checks should confirm that a DONE action on the PIN field calls connect with the charToIP result, and that DONE in the dialog clicks the positive button. With first_open unset, the guide should still launch. A RESULT_OK scan should still be processed, and any other result code should be ignored.